Tests that share the one back end and the app's event bus interfere with each other. Requests recorded in earlier tests stay counted, and screens created by earlier tests keep reacting to events. Each test should start with a clean back end and event bus, so results don't depend on test order.

Right now freshBackEnd takes the shared BackendServer and reseeds its data from stubs/backend/data.json, so the data written by earlier tests is gone. Two other things carry over. The requests the server logged earlier are still there, so a test that checks what the app asked for also sees calls from earlier tests. And the app's screens register on EventBus's default instance, which is process-wide. Screens from earlier tests are probably never unregistered, so they keep receiving events, react to them, and may even send requests of their own.

I'll clear the request log with a forgetRequests method on the server, which I still need to write. For the bus, EventBus has no public reset, so I'll null its static defaultInstance field by reflection. The next getDefault() call then builds a new bus, and old subscribers are dropped without tracking each screen. If the field's name changes, the test should fail loudly, so I wrap the reflection error in an AssertionError. A test should check that a subscriber registered before freshBackEnd gets no later posts, and that the request log starts empty.